The network callback builds its request and checks network capabilities using bare integers such as 1, 0, 3 and 12. Readers must lean on a comment or memorize Android's numbering to know which of these means Wi-Fi, cellular, Ethernet or internet capability, and a typo would go unnoticed. Please make the request setup and the capability checks self-describing, so the transports and capability involved can be read directly from the code. Behavior must stay exactly the same: the same transports are requested, and the same status values are reported.

Right now the constructor builds its NetworkRequest with addTransportType(1), (0) and (3) plus addCapability(12), and a comment explains that these are Wi-Fi, cellular, Ethernet and internet. The availability handler also uses hasCapability(12) and hasTransport(1/0/3) to decide which status to pass to VisionUtils.INSTANCE.updateConnectivityStatus. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning.

I'll replace each literal with its framework constant on NetworkCapabilities: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. The class already uses NetworkCapabilities as a type, so the import is probably in place already. That's worth a quick check. These are compile-time constants with the same values as the current literals, so the compiled behavior doesn't change. I'm deliberately leaving the integers passed to updateConnectivityStatus (2, 1, 3) alone. They are this project's own status codes, not framework values, and renaming them would mean defining new constants elsewhere, which is outside this scope. The order of the checks stays Wi-Fi, then cellular, then Ethernet, so a network with several transports still reports the same sequence of statuses.

Nothing else needs to change. A test could check that a capability mock reporting internet plus a given transport triggers the matching status, and that a network without internet capability isn't added to availableNetworks.